The hero's stat array goes by several names across the UI screens: targetSlot here, attrs and attributes in the shop, craft and task-list screens. Every screen should read the hero's numbers, including gold at index 14, under one consistent name, so the code is readable and can't drift apart.

Right now the enhance screen builds resultText from GameCanvas.hero.targetSlot[14] and rewrites it from the same field after a successful enhancement. Elsewhere the same per-hero array, and the same index 14 for gold, is reached as attrs in the shop and craft screens and as attributes in the task list. Three names for one array make it hard to tell that these screens all show one value. I'm settling on stats everywhere and changing both reads here, the initial label and the refresh in the success case.

The failure path only shows a message and leaves the value alone, so it needs nothing. The field declaration on the hero class and any other readers probably need the same rename, and I still need to check them. The build is the main test. After that, I'd confirm that the gold label matches stats[14] after an enhancement, a purchase and a craft.